The Kotlin player bindings are published under the `com.welverio.dlplayer` package with `WelveRio`-branded names, and they load a `welverio_player` native library. They should use the dotLottie naming instead: the `com.dotlottie.dlplayer` package, `DotLottiePlayer` types, and `loadDotlottieData`. That way the Kotlin API matches the native dotlottie player it wraps.

Right now the interface is `WelveRioPlayerInterface` in `com.welverio.dlplayer`, and it declares `loadWelverioData`. The class implementing it is `WelveRioPlayer`. The JNA binding loads `welverio_player` and calls symbols such as `uniffi_welverio_player_fn_method_dotlottieplayer_*`. The Rust-side object is already named `dotlottieplayer` inside those symbols, so only the crate prefix and the Kotlin names carry the other brand. The fix is a consistent rename across the package declaration, the interface and class names, the FfiConverter object, the library name passed to `findLibraryName`, and every `uniffi_`/`ffi_` symbol.

A partial rename is the main risk. Native symbol lookup happens by string, so one leftover `welverio_player` prefix would fail only at runtime, not at compile time. Each symbol also has to match what the dotlottie_player library actually exports. That probably means regenerating the bindings rather than editing them by hand, and the checksum functions still need a look. Any callers of `loadWelverioData` or imports of the old package have to move too. A test should construct `DotLottiePlayer`, call `loadDotlottieData`, and confirm the native library loads.